TopADView's slide-in animation ends at an offset from an unclearly named helper, e_2.b(), so nobody reading the code can tell where the banner stops. It should clearly land just below the status bar, readable and consistent with the named utilities used elsewhere.

Today TopADView builds an AnimatorSet that translates containerView on TRANSLATION_Y from dipToPxFloat(-100f) to e_2.b(). That runs over 400 ms with an OvershootInterpolator. The intent is plainly to drop the banner so it settles under the status bar, but e_2.b() says nothing about that. FloatRechargeView has the same problem with a0_2.c() and a0_2.d(), which are being switched to ScreenUtils.getScreenHeight() and getScreenWidth(). I'll follow the same approach here and use BarUtils.getStatusBarHeight() from the same utilcode package, not a hand-written status bar lookup.

getStatusBarHeight() returns an Int, so it needs .toFloat() to fit ofFloat's float varargs. The start value, the duration and the interpolator stay as they are. Any other callers of e_2 should probably get a look too. A test or manual check should confirm that after the animation, translationY equals the status bar height, including on devices with a notch or a taller status bar.